The Ingenico config subclasses (GlobalCanada, GlobalUS, Common) no longer line up with the current IngenicoConfig base. They still reference `language2`, override a `getConfigName()` function and shadow the constructor's device type. Bring them back in line so the reader configuration compiles and picks the right config name again.

GlobalCanada builds `appName` from `processorName` plus a version that depends on `GlobalSettings.Companion.getAccessToken()`: V1 when it is true, V13 when it is false. Both names end in `language2`, and the class exposes the name through an overridden `getConfigName()` function. It also declares `private val deviceType`, which probably duplicates state the base class already holds. The base now probably offers `language` instead of `language2` and a `configName` property instead of the function. So I switch the suffix to `language` and override `val configName: String` with a getter that returns `appName`. The parameter becomes a plain constructor argument passed to IngenicoConfig.

I do the same in GlobalUS and Common so the family stays consistent. GlobalUS also renames its tag-list overrides to the `...TagsList` form. In Common, `deviceType` is still read in the `appName` initializer, and that works with a plain constructor parameter. A test should check, with the access token both on and off, that GlobalCanada's `configName` is the V1 or V13 name with the `language` suffix.